The screen classes and their tests use cryptic one-letter members for the core car-app Screen API. The template builder is e(), template refresh is d(), the car context field is a, screen push is a(...), and the host dispatcher is b. That makes the screens and tests hard to read and easy to misuse. I want these members to carry their conventional descriptive names throughout the screens, their comments, and the test suites. Behaviour should stay exactly the same, including template contents, paging and one-shot loading.

Today every screen overrides a method named e() to build its Template and calls d() to ask for a rebuild. MapScreen, FavoritesScreen, ChargeHistoryScreen, FilterScreen, DetailScreen and StationDetailScreen all follow this pattern. They reach the car context through a field named a, and IconCompat.e(...) is used to make an icon from a resource. The tests mirror this: this test class calls map.e(), new FavoritesScreen(context).e() and screen.e() on ChargeHistoryScreen. The cause is simply that the base API members carry opaque names. I rename them to onGetTemplate(), invalidate(), carContext, push(...), hostDispatcher and createWithResource(...). Readers then recognise the standard car-app lifecycle, and the comments about one-shot request flags become readable.

The base Screen, ScreenManager, CarContext and IconCompat declarations need renaming in step. Those live in files I still need to go through. Every override and every call site must change together, or compilation breaks. That covers the @Override methods, the onDataLoaded() bodies, scheduleRefresh in FilterScreen, and the comments that mention e(). I keep it a pure rename. Adding wrapper methods alongside the old names would leave two spellings in the code, and that defeats the point.

The tests should pin down that nothing else moves. In this class that means the MapScreen distance strings, the favorites titles, and the ChargeHistoryScreen paging. Paging covers the empty "Kayıt bulunamadı" case, 21 rows with a "Daha Fazla Göster" row at index 20, and a second page ending in "[5 kayıt daha]" at index 40. All 45 rows should show after both clicks. Only the method name changes in these assertions. CarAppTest needs the same treatment for push and hostDispatcher.